The home screen's tests only cover starting and stopping work from the switch. Nothing checks the other half of the screen: that the icons the server sends turn into tiles on the grid and entries in the navigation drawer, and that tapping either one opens the right screen. If that mapping breaks, a user sees a dead tile or a drawer entry that goes nowhere, and no test notices. I want coverage showing that a saved Customers icon and a saved Help icon appear on the home screen, and that each opens its own activity from a tile and from the drawer.

The existing test class runs with Robolectric and the HostJobs shadow. Its one scenario drives the start/stop work switch and checks the StartWorkStopWorkDao record. HomeActivity also builds its grid and drawer from rows in HomeScreenIconDao, and that path has no test. Its class comment describes only the switch, so I will widen it to cover tiles and drawer as well.

To set up, I reset Singletons, set "employeeId" to "1001" in SettingsStore, and save two icons through HomeScreenIconDto.fromJson and saveIcon. Each icon carries id, itemId, displayOrder, itemType 3, visibility true, and zero appId and mediaId. The item ids are 2 and 30, which I take to be Customers and Help. I am inferring from the activity that itemType 3 with visibility true is what makes an icon show up; I still need to confirm that against the DTO and the activity before relying on it. Then I build HomeActivity with setup().

The tiles are probably filled in asynchronously after the icons load, so a single findViewById right after setup would be fragile. I reuse the existing waitUntil helper and search the decor view recursively for a view whose tag under R.id.home_screen_icon_id equals the item id. Matching on that tag is better than matching on label text or child position. Text may be localised, and position depends on displayOrder and on whatever other tiles exist. This assumes the activity tags each tile with its icon's item id as an Integer. The search compares with Integer.valueOf(item).equals, so a tile stored under a String tag would not match. That is worth checking in the adapter. Clicking the Customers tile should start CustomersActivity, which I read from shadowOf(app).getNextStartedActivity().

For the drawer, I open the DrawerLayout at GravityCompat.START without animation and idle the main looper. Then I call performIdentifierAction(30, 0) on the NavigationView's menu, and the next started activity should be HelpActivity. This assumes drawer menu items use the icon's item id as their menu id. If they use generated ids instead, the test should look the item up by title, so I need to check how the menu is populated. Idling again after the action matters, because the listener may close the drawer first and only then start the activity on a posted callback.

The test pins down three things. Saved icons become tagged tiles. A tile's click routes by item id. A drawer entry's selection routes the same way. It uses two different items on purpose, so a mix-up that always opens one screen would fail. The new code also needs the imports for View, ViewGroup, GravityCompat, DrawerLayout, NavigationView and assertEquals. No production code should need to change unless one of the assumptions above turns out to be wrong.